Several fragments hold navigation arguments through different lazy holder classes. This one uses LazyNavArgs from a local navargs package, and others use ArgsLazy or a local NavArgsLazy. The fragments should all use the standard androidx.navigation NavArgsLazy, so there is one argument-delegate type across the app and fewer private copies of library classes to maintain.

Right now VideosSelectionForPlayList declares navArgs as a LazyNavArgs imported from navargs. It builds that in the constructor from the Kotlin class of VideosSelectionForPlayListArgs and a FragmentProviderLambda with case 22, which probably supplies the fragment's arguments. Other fragments do the same thing under different names: Largevideocleaner uses navigation.ArgsLazy, and another fragment imports navargs.NavArgsLazy. Home makes a similar move from local types to the library's ViewModelLazy, Job and ContextCompat. All of these should converge on androidx.navigation.NavArgsLazy. I keep the constructor arguments the same and change only the import and the field type, so the field name and how it is initialised stay as they are.

For this to compile, FragmentProviderLambda has to become a real kotlin.jvm.functions.Function0, extending kotlin.jvm.internal.Lambda. That is what the library constructor expects. I still need to check every place that reads navArgs, and make sure the local LazyNavArgs has no callers left before it is dropped. A test should open this fragment with arguments and confirm that the VideosSelectionForPlayListArgs it reads matches what was passed.